The connection and authentication flow leaves callers with a wrong picture of the device state. After a failed external authentication, the key sync still goes ahead. A failed key update gives the app no error or response. The connected flag is never set on manual-auth connects, and it is not cleared on disconnect when no listener is registered. A USB connect failure never reaches the app's error callback. One response is also reported under a fixed type and not the type being handled. Callers need accurate connected state and an error or response for every failure.

The response dispatcher has several handlers that report results back through smitListener. The external-auth handler logs success or failure but calls sendWkeySyncRequest after the if/else, so the sync runs even when status is not "00". It should run only on the success branch. Failure then stops at the onResponse already sent. The key-update handler has a branch with no fallback: when its outer condition is not met, nothing is reported. For AUTH_TYPE_AUTO the connection cannot be used afterwards, so I clear connected and raise onError with SMIT_ERROR_CONNECT and "Update key failed". For other auth types I pass the raw response through onResponse with msgType. The handler that chooses between sendDeviceAuth and forwarding should forward with msgType instead of the fixed MSG_TYPE_SYNC_WKEY, so the listener sees the type it actually got.

The connected flag drifts out of step with reality in two places. In onDeviceDisconnect it is cleared only inside the null-listener guard, so it stays true when no listener is registered. I move the assignment out of the guard. In the connect callback, the non-auto path calls onDeviceConnected without ever setting connected. I set it to true there. The auto path still goes through MSG_TYPE_DEVICE_INFO and the auth chain, which probably sets the flag later; that needs a check. onUsbConnectFailed calls an unqualified onError, which goes to the callback object's own method and not the listener. I route it to smitListener.onError.

In the second-auth path, tradePending is cleared after pos.exec but beepPending is not. Any pending beep state would then carry into the next transaction, so I reset both together. Tests should check that a failed external auth sends no sync request. They should check that a failed key update under auto auth gives one onError and leaves connected false, and that other auth types get onResponse. They should also cover disconnect with a null listener, manual-auth connect setting the flag, and USB connect failure reaching the listener.